On the terms agreement bottom sheet, the confirm and close buttons and the phone and messenger consent rows are wired through listener classes that no longer match the shared consumer and click-routing classes the rest of the app now uses. The confirm and close buttons probably end up running each other's action. Each control should trigger its intended action.

Today the fragment wires the hp consent row to HpConsentClickListener with action 0 and the messenger consent row to MessengerConsentClickListener with action 0. The confirm button goes to IndexedClickListener with index 14, and the close button to IndexedClickHandler with index 11. The SMS code confirmation now lives in SmsConsentClickListener, which hands failures to FragmentConsumer(fragment, 1). So the messenger row should use the same class, as FragmentConsumer with action 0, rather than a separate one-off listener. The hp row moves to PhoneCodeConsumer with action 0, and the sms row keeps SmsConsentClickListener with 0.

For the buttons, I move confirm to ClickRouter with index 11 and close to ClickHandler6 with index 14. The two indices effectively trade places. That only works if those dispatchers map 11 and 14 to this fragment's confirm and dismiss branches, which I still need to check in both classes. A test should tap confirm and close and assert that each runs its own action. It should also check that each consent row's button reaches its action-0 branch with the fragment passed through.